The withdraw-history item binding looks up its child views through a project-local helper, ChildViewFinder. Other bindings in the codebase are moving to the standard AndroidX view-binding lookup. This factory should use that same standard lookup, so the project no longer relies on several home-grown finders that take their arguments in a different order. The missing-view behaviour must stay as it is.

Today WithdrawHistoryViewFactory finds imv_icon, tv_amount, tv_date, tv_status and tv_withdraw one after another with ChildViewFinder.findChildViewById(id, view), casting each result to a nullable ImageView or TextView. The nesting means the first absent child sets missingId and the later lookups never run. Other factories use similar helpers, such as ViewLookup.findChildView and ViewLookup.findChildViewById, which also take the id first. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Wrapping the local helper further would only keep the split in place.

Here I add the ViewBindings import and change each call to pass view first and the id second. I keep the nullable casts, the order of the lookups and the missingId handling exactly as they are, and the root cast to ItemRootLayout still throws ClassCastException when the root is wrong. The main risk is leaving the arguments in the old order, so I should check every call. The other binding factories and fragments need the same change. Once nothing uses ChildViewFinder, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate the layout and check that each field binds. It should also check that a layout missing a given child still reports that child's id as the first missing one.